The player view can stop responding to taps. A tap on an idle player puts it into a loading state so that repeat taps are ignored until the media player reports back. When that tap does not actually start in-process audio, for example because there is no entry, launching throws, or the entry is handled some other way, no report ever comes and the view stays stuck. Only a tap that really starts audio should keep the view in the loading state. Separately, the background, the rotating stroke and the border are drawn with jagged edges and should render smoothly.

When playState is 0, the tap handler sets it to 2 before calling playCurrent, and only a player callback moves it on from there. playCurrent looks up a mediaTable through getTable, and only in one nested branch does it call setDataSource and start on the LMediaPlayer singleton. Every other route out of playCurrent leaves playState at 2 with nothing to clear it: no entry found, a branch that probably launches the entry some other way, or an exception that the catch swallows. Further taps then hit a non-zero state and do nothing.

I'll keep a local boolean in playCurrent and set it right after start() returns. In the existing finally block, if that flag is still false and playState is still 2, I reset playState to 0. I'd rather not reset inside the catch alone, because that misses the non-audio branches. Resetting in each branch would scatter the logic. The finally block already runs on every exit and already holds the tracking call, so it is the natural place. Setting the flag only after start() means a throw from setDataSource or start still resets the state. The playState == 2 guard avoids overwriting a state that something else may already have changed during the call, such as a callback that fires synchronously. I'm not certain one can, but the guard is cheap. I'll also update the comment at the tap site to say that playCurrent itself may release the loading state. Tracking stays unchanged and still runs whenever an entry was found.

For drawing, paint.reset() clears all flags, so anti-aliasing has to be turned back on after each reset: in the background fill, the rotated stroke, and the border.

A test should check that a tap with no entry, with a non-audio entry, or with start() throwing returns playState to 0, so a second tap goes through. A tap that successfully starts audio should keep playState at 2 until the callback arrives.